Reading a pending sign-in means unpacking an untyped pair, with string and number casts to get the PKCE verifier and start time. That is easy to misread or break. The pending request should carry named, typed fields so callers read it directly.

Right now AppPreferences.consumeAuthRequest returns a kotlin.Pair holding the verifier and the start time in ms. In MainActivity the auth-code path calls getFirst and casts it to String, then calls getSecond, casts it to Number and takes longValue. Nothing in the type says which slot holds what. Only a doc comment explains it, and a swapped order would still compile and only fail when cast at runtime. I'll add a small final class with a String verifier and a long startedAt, have consumeAuthRequest build it, and read the fields directly in MainActivity. Having it return two separate values doesn't fit, because the read-and-clear has to stay one-shot.

The behaviour stays as it is. It returns null when no verifier is stored, a missing start time still reads as 0, both keys are cleared before it returns, and the 600000 ms staleness check is untouched. Other callers of consumeAuthRequest probably exist and need a look. A test should check that the verifier and start time round-trip and that a second call returns null.